The plugin's method-call handler is cluttered with redundant code. It casts `call.method` to `String` even though that is what it already is, and it keeps a throwaway local just to hold `Boolean.TRUE` before comparing the "usb" argument. The cleanup should make the code easier to read without changing how any method call is dispatched or answered.

In both branches of the `kind` switch, the handler reads `call.method` with a `(String)` cast and then compares it with `equals`, directly in the first branch and behind a `hashCode` switch in the default one. In the `setMode` case it stores `Boolean.TRUE` in a local `bool` only to pass it once to `RuntimeChecks.areEqual`. Neither step does any work, assuming `method` is already typed as `String`, which the cast removal relies on and I should confirm. I'll drop the casts and inline `Boolean.TRUE`. I'm leaving the `hashCode` switch as it is: its case constants and `equals` fallbacks already send colliding names to notImplemented, and reworking it is a separate change.

Behaviour has to stay the same. `usbMode` should become true only for an exact `Boolean.TRUE` under "usb", and be false for a missing, null or non-boolean value. This matches the same kind of tidy-up in the overlay listeners and `CombinedContext`. A test should check `setMode` with true, false, missing and a string, and confirm that unknown method names still reach notImplemented.